Banner and notification images in BannerPagerView are loaded through Glide builder calls named only `.a()`, which do not say what they do. The same pattern runs through other image-loading screens. The calls should say plainly what they do: crop banners to fill their view, and draw the notify icon as a circle. That keeps the loading code readable and easy to maintain.

In BannerPagerView, the banner load calls `.a()` with no arguments between `placeholder(R.color.default_img)` and `into(view)`. The notify icon load calls `.a(new Transformation[]{new CircleTransformation(context)})`. The surrounding calls already use the normal names `with`, `load`, `placeholder` and `into`, so only these two are cryptic. Other screens use the same load-placeholder-crop-circle sequence, and there the no-argument `.a()` is being written as `centerCrop()` and the transformation-array `.a(...)` as `bitmapTransform(...)`. So I use those same two names here.

Using the real names, and not wrapping them in a helper, keeps each call site readable and matches how the other call sites are being updated. The placeholders, URLs and targets stay as they are. It still needs a look whether the Glide version in use exposes `centerCrop()` and `bitmapTransform(Transformation[])` on this builder, and whether any other files keep the `.a` forms. A check should confirm that banners still load cropped and the notify icon still draws as a circle.